Serializing a WeatherData object crashes with a NotSerializableException. The outer class is marked Serializable, but some nested classes it holds are not. Weather data needs to round-trip through Java serialization without failing, for example when it is passed in an Intent or Bundle, or cached.

WeatherData implements Serializable, and most of its nested types do too, such as BeanDaily.BeanItem, BeanAstro and BeanCloudrate. Several containers in between do not: Location, BeanDaily, BeanHourly, BeanHourly.BeanItem and BeanAlert. Java serialization walks the whole object graph, so a WeatherData that holds any of these as a field throws NotSerializableException as soon as it is written. The serializable leaf types under them never get reached. The fix is to mark each of these classes Serializable. That makes the whole tree consistent and changes nothing about runtime behaviour. Making the fields transient would silently drop weather data, so I won't do that. Switching to Parcelable would mean touching every caller.

There are still things to check. Every field type inside these classes must also be serializable. Lists are fine only if the concrete implementation is, so I should look at how they are filled. I also need to confirm there is no other nested type, for example under the realtime or minutely beans, that still lacks the interface. I'm not adding an explicit serialVersionUID here. Any persisted cache written by an older build would probably fail to read anyway, so that cache may need to be cleared. A test should write a fully populated WeatherData to an ObjectOutputStream, read it back, and assert that the nested hourly, daily, alert and location fields survive intact.